The delivery address form tests drive the country and state drop-downs in a way that does not match what a person does when they pick an entry from the list. When a user picks an item, the field shows that item's text and the field's item listener fires. The tests should do both, in that order, so that the country-dependent rules are checked against realistic field state. Those rules include the US zip check, the state field appearing, and the Brazil, South Korea and Turkey ID fields with their lengths. Otherwise the tests can pass or fail for reasons a real user would never meet.

The test for the delivery address screen fills the country and state fields through the existing `pick` helper. It picks the US and then California and expects the wrong-zip error after tapping next. Then it loops over BR, KR and TR and checks that the postcode error clears and that the button is enabled with an ID one character short of its length. It finishes with KR reaching `CheckoutFragment`. I would like these steps to reproduce a real selection from an `AutoCompleteTextView`. The visible text and the item callback should both be in place, because the presenter or its validation probably reads one, the other, or both. I should check what `pick` does today. If it only does half of this, the form can end up in a state no user could produce.

I'll add a small `choose` helper on `DeliveryAddressFragment` that does what the widget itself does on a click. First it sets the text to the adapter's converted form of the item at that position. I take this from the adapter's `Filterable` filter through `convertResultToString`, not from `toString()`, so the text matches what the drop-down would write. The text is set with filtering off, so the list does not refilter and move positions under the test. Then it calls the field's `onItemClickListener` with that position and waits on `TestServer.await` so the presenter's reaction settles.

The listener gets null for the parent and the view. That is fine only if the listener relies on the position alone, which I need to confirm. The helper also assumes the adapter is `Filterable`. That holds for the usual `ArrayAdapter`, but it should be confirmed for both the country and state fields. The state index 4, commented as California, still depends on the state list's order. Once every call site uses `choose`, I should see whether `pick` is still used anywhere else or can go.

The assertions stay as they are. A US postcode that fails the zip check shows `card_wrong_zip_code` after next. The state field is shown for the US. The postcode error clears for any non-US country. Each ID field leaves next enabled one character short of its full length. Nothing is saved until the valid KR entry goes through to checkout.